The ratings page code is hard to follow because several names say the wrong thing. The per-comment card, the trailing spacer item and the comments list reference (currently called a navigator) are misnamed. They should be named for what they do, with no change in behaviour.

In `ratingsPage` each comment goes through `AppDetailScreen.AppVersionRow`. Its doc says it draws a card with the user, a star row with an "N分" caption, and the content. That is a comment card, not a version row. The page doc describes the items as header, latest ratings, then space, so the last item, `RatingItemPreview.instance`, is really the bottom spacer and not a preview. `RatingItemContent` takes the `comments` list but stores it as `navigator`. It then passes it through `RatingSectionAction` into the kind 0 `DeferredAction`, and the comment there claims it "calls the navigator", which misleads. In the same action, the `A3.h_2` named `writer` is probably the score, and the `TaggedHolder` named `content` is the submit button.

I am renaming in place and not adding wrappers or aliases, because nothing about the behaviour is wrong. I keep every `Q.f_2` group key and the `false`/`true` flags exactly as they are, so the composition stays the same. Every caller of the old card and spacer names needs updating, and I still need to search for other users. A test should confirm the ratings page still renders the header, the comment cards and the trailing space, and that submitting still reloads the comments and then the view model.